The cart code is cluttered with explicit casts to CartItemDetail every time an entry is read from the items list, and with redundant (double) casts around Math.abs results. This makes the cart listeners, adapter and tasks hard to read and easy to break. These casts should go so that cart entries are read as CartItemDetail directly, with no change to how the cart behaves.

In CartEditNumResultTask, after a successful quantity edit, run() reads the selected cart entry three times: once to check selected, once to get price.price for the total-price update, and once to assign num from getTotalCount. Each read wraps this.task.parent.parent.parent.items.get(...) in a (CartItemDetail) cast. This pattern probably exists because the items collection is raw or loosely typed. With the list declared as holding CartItemDetail, every one of these casts is redundant noise. I plan to drop the casts here and wherever else items.get is cast. That includes CartItemTouchListener, CartStockChangeListener, CartConfirmListener, CartSpecDialogOpener, CartEditNumTask, CartItemCheckListener and CartAdapter. While I'm in these files, I'll also drop the pointless (double) before Math.abs in CartCheckClickListener and FadeOutListener.

Adding a typed local variable for the selected item inside run() would also be tidy. I'm keeping this pass mechanical, though, so that the arithmetic, the stale-index behaviour and the repeated getSelectedIndex lookups stay exactly as they are. The thing to confirm is that the declarations of items, on the adapter and wherever WeShopCartView.setItems stores it, really carry the CartItemDetail element type. Without that, removing the casts won't compile. For testing, the compile is the main check. A quick manual run of editing a quantity should show the total price and the item's num updating as before.